When an Advanced scanner scan such as "Top % gainers" runs and its matches open as a quotes list, the list is not titled with the scan's name, so the user can't tell which scan they are looking at. The list should carry the scan's name as its title.

In QuotesDataSource.initFromArguments, the page name from the arguments is used only when no page is being shown yet. If the tracker already has a current page, which is probably the usual case when the scanner results open, that page keeps its old name. Only its rows are cleared and refilled from CONTRACTS_KEY. So the scan's name, passed as PAGE_NAME_KEY, is dropped.

I'll set the shown page's name from the arguments when a name is given. This reuses the existing page rather than swapping in a new QuotePage, so anything holding on to the shown page still sees it. A null name leaves the current title alone, and the branch with no shown page already uses the name. The method's doc comment needs to say that the name, not only the contracts, fills the page shown. In AdvancedScannerTest I'll assert that the results screen shows "Top % gainers" next to the symbols, and update the class comment to match.